A calendar event with no title should not break event fetching. It should still appear in the list, with an empty description, in its start-time order next to the other events. Today such an event can fail the whole fetch, so the list either stays stale or stays empty.

Today fetchNextTenEvents builds each Event from event.summary directly. Google can leave summary out for untitled events. When it is null, building the Event fails. The catch block swallows that failure silently and returns, so one untitled event makes every other event disappear or go stale, and nothing tells us why. I prefer mapping a missing summary to an empty string with orEmpty(). Skipping untitled events would hide real meetings that may still carry a meeting link. I also want the catch to print the exception, so the next surprise shows up. Separately, the fetch and watch work now runs on a single-thread IO dispatcher, which keeps the network calls off the UI without letting them race over the same list.

In the test, I drop the summary from the "Later" event. I then assert the order Sooner, then an empty description. The Sooner meeting link must still come through. The same list must survive the later empty and failed responses unchanged.